Much of the activity code is hard to read and easy to get wrong because fields are typed loosely and nearly every access is wrapped in a cast. The dialog builder's parameters are held as a plain Object, so each use must cast to DialogParams. The file-chooser callback is cast to a different type before delivering results. The colour cache's thread-local is a raw type, and views are cast after lookup. I want these fields and lookups typed properly so the casts go away and the compiler checks them. Dialogs, file selection and status-bar colouring must behave exactly as they do now.

Today DialogBuilder declares params as a public final Object, with only a doc comment saying it is a DialogParams. Every caller in MainActivity casts it: the storage-permission dialog, the permission-denied dialog and the item chooser. The first dialog even re-reads and re-casts customBuilder.params into P before each field it sets, and casts once more inline to set mNegativeButtonListener. That is noise. It is not a behaviour difference, because params is final and always points to the same object. I am changing the field's declared type to DialogParams, which lets DialogBuilder.create and every MainActivity caller drop the cast. In the activity I keep one local P and set the title, message, negative text and negative listener through it.

The file-chooser path has a similar problem. mInputFilePathCallback is declared as FilePathCallback, but onReceiveValue is called on it only after a cast to ChooserResult. This happens in three places: in onActivityResult, in the cancel path that passes null, and where the camera image URI is delivered. For the plain calls to compile, FilePathCallback itself has to declare onReceiveValue taking a Uri array. I still need to confirm that in that type and its implementations. Once it does, the ChooserResult import is unused and goes away. The null case matters. The cancel path must still deliver null and then clear the field, so the web view's chooser is released and not left pending. I am not changing the surrounding null checks or the order of delivering and then clearing.

ColorCache.tempArray is used as a raw ThreadLocal, and its get result is cast to double[]. I am typing the local as ThreadLocal<double[]>. That only compiles cleanly if the field in ColorCache is declared with that generic type, so it probably needs the same change. The lazy path stays the same: if get returns null, a new three-element array is created and stored, then used for the sRGB to XYZ conversion whose Y value picks light or dark status-bar icons.

Casts after findViewById are redundant when the target type is inferred from the assignment, so initProgressBar assigns straight to progressBar. The same cleanup applies in ConfirmDialog's onCreate for its four TextViews. In WebLoadHandler it applies where currentView is assigned, though the X5WebView cast on the outer assignment stays. There, the values map of InstallStatusRecorder becomes Map<String, Object>, and its preferences are used directly as SharedPreferences. Both depend on those fields being declared with the matching types, which I need to check in the recorder class. The ViewGroup import there becomes unused.

I prefer fixing the declarations to other options. Generic helpers or accessor methods on DialogBuilder would add API surface and only hide the problem. Suppressing the warnings would keep the casts in place, and the casts are what can throw at runtime. With the types fixed at the source, a wrong assignment fails at compile time, not as a ClassCastException on a user tap.

There is no logic to test in isolation, so the checks are about behaviour staying the same. The project should build with no new unchecked warnings. The permission dialogs should show the same title, message and buttons, and their listeners should still fire with codes 0, 1 and 2. The item chooser should still route clicks to listener 3 and cancels to DialogCancelListener. Picking a file, taking a photo and cancelling the chooser should each deliver to the web view exactly once and then clear the callback. The status bar should pick the same icon shade as before.